HappinessRankHolder refers to its row layout and its female and male gender icons by raw integer resource IDs. These IDs are not tied to any named resource. If the generated resource table changes, they can silently point at the wrong layout or image, or at nothing, and readers cannot tell what they mean. The holder should refer to these resources by name, like the rest of the app, so it stays correct and readable.

Right now the constructor inflates layout 2130968722. In the rank branch, a gender of 0 sets image 2130903066 and a gender of 1 sets 2130903180. Both branches then make iv_rank_baby_sex visible. A gender of 2 hides the icon, and any other value leaves it as it was. The view IDs here already use R.id names, so only the layout and the two images are still bare integers. These literals only hold as long as the generated R values never shift, and that is the bug risk. The sibling holders use the same two image numbers for R.mipmap.female and R.mipmap.male, and the layout number lines up with R.layout.item_happiness_rank. I'll switch to those names. Rewriting the branches to use the Gender enum, as the cover and baby holders do, would be tidier. I'm leaving that for a separate change so behaviour stays exactly the same.

The other holders and adapters need the same treatment. Any that lack an R import will need one. A test should pin down that a rank row inflates item_happiness_rank. It should also check that gender 0 shows the female mipmap, gender 1 shows the male one, gender 2 hides the icon, and other values leave it untouched.